The search query shared between the results screen and the refine screen lives on the application object under a field called pushRegistry. Nothing about it has to do with push notifications or a registry. It is the refine query that the results fragment hands to SearchRefineActivity and gets back on apply. The misleading name makes this handoff hard to follow and easy to confuse with push-related state. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today CalvaFenApplication exposes a public SearchQuery field, pushRegistry. SearchResultsFragment.launchRefine stores the current search params there before starting the refine screen. SearchRefineActivity checks it on startup. In filter mode a null value is an error: it logs "SearchRefineActivity launched without valid refinements" and finishes. Sort-only mode may start without it. When the field is set, restoreFromApplication copies the filters, sort, and min and max price into the activity's own refinements. On apply, finishWithRefinements sets RESULT_OK and writes refinements back into the same field. Back in the fragment, updateFilterIcons adopts the field as searchParams when it is non-null, and resetSearch clears it to null.

This is only a naming problem, so I am renaming the field to refineQuery and keeping it a plain public field. I could wrap it in a getter and setter, or pass the query through intent extras. Both would change how the handoff works, and the existing comments already explain that RESULT_OK carries no data and that the query travels through the application. Keeping the mechanism and changing only the name keeps the risk low. The comments that mention pushRegistry in the activity and the fragment get updated along with the code.

Every reader and writer has to move together: the declaration on the application class, the three places in the fragment, and the null checks, restore and write-back in the activity. The compiler will catch any Java reference I miss. Reflection or string-based lookups would not be caught, so a project-wide search for pushRegistry is still worth doing. No behaviour should change. Any test should pin down the round trip: launching refine with a query restores its filters, sort and price bounds, applying writes the result back, and resetSearch leaves the field null.